The chat session test checks the report menu item only by reading a "title" extra off the intent it fires, so it does not show that the feedback screen actually displays "举报". It also carries its own private recursive EditText finder, copying a view-walking helper that other tests need as well. The test should check what the user sees, and shared lookup code should live in one place.

Right now, after tapping btnJuBao, the test checks that the intent targets FeedBackActivity and that its "title" string extra equals "举报". That ties the test to how the extra is named and passed, not to what is on screen. If FeedBackActivity reads the title some other way, or puts it in the wrong place, the test still passes. So I build FeedBackActivity from that same intent with Robolectric, call setup, and assert on the text of BaseTitleBar's getTitleText() under R.id.titleBar. The team activity further down already checks its title that way. The component-class check stays, so a wrong target still fails fast.

The private findInput helper walks the view tree depth first and returns the first EditText. FileMessageTest has a generic first(View, Class) that does the same thing, and AgreementTest has its own findWebView. I move first into AppTestBase as a protected static, replace findInput with first(root, EditText.class), and delete findInput here. The others switch over too: FileMessageTest drops its copy and AgreementTest drops findWebView. Behaviour stays the same: the first match found depth first, or null. The input assertion should still find the chat box after the history loads and see the sent text show up.